The measuring code in KcsFlowLayout's onMeasure is hard to follow because its local variables have cryptic or misleading names. The height size is just `h`, the child count is `umvc`, and the child's width and height measure modes are `childMeasureSpec` and `childMeasureSpec2`, though they hold modes rather than packed specs. The projected left edge and the child's height including margins have terse `nt` prefixes. I want these locals renamed so the code states what each value means. The layout's behavior must stay exactly the same. This is a readability cleanup so future fixes to the wrapping logic are less error-prone.

Right now onMeasure reads the height size into `h`, loops `umvc` times over the children, and for each visible child picks a size and a mode for width and for height. It then measures the child with those and decides whether the child fits on the current line by comparing `ntLeft` against `widthSize`. The line's height is tracked through `ntHeight`, which is the measured height plus top and bottom margins. All of this works. The trouble is that the names hide the meaning, and some of them point the wrong way.

The worst ones are `childMeasureSpec` and `childMeasureSpec2`. A MeasureSpec in Android is the packed size-plus-mode value, but these variables only ever hold `MeasureSpec.EXACTLY`, `AT_MOST` or `UNSPECIFIED`. The real specs are built later with `makeMeasureSpec`. Calling them specs invites a mix-up where someone passes one straight to `child.measure`. I'm renaming them `childWidthMode` and `childHeightMode`, which also gets rid of the meaningless "2" suffix. `h` becomes `heightSize` to match the existing `widthSize`, so the two dimensions read alike. `umvc` is opaque, so it becomes `childCount`. `ntLeft` and `ntHeight` become `nextLeft` and `childHeightWithMargins`. The second one gets the longer name because the margin inclusion is the part that is easy to forget when reasoning about `lineHeight`.

I could also restructure the method, for example by pulling the child-spec computation into a helper or using `getChildMeasureSpec`. That would change how the modes are derived, and it is a separate decision from naming. Mixing a refactor into a rename makes it much harder to confirm that nothing moved. So I'm keeping this change to pure local renames, with every expression and branch left as it is. That includes the second `child.measure` call that overrides `measureChildWithMargins`, and the case where a WRAP_CONTENT child gets the full `widthSize` with no margins subtracted.

The main risk with a rename is missing a use site or shadowing something. `h` is used in three places: the read at the top, the AT_MOST branch for `measureH`, and the EXACTLY branch of `setMeasuredDimension`. All three must change together. `umvc` shows up in both the loop bound and the `lastOne` check. `ntLeft` appears in the wrap comparison and in the else branch that advances `left`. `ntHeight` feeds both the new-line assignment and the `Math.max`. I need to check that no field or other local in the class is already named `heightSize`, `childCount`, `nextLeft` or `childHeightWithMargins`. A field named `childCount` would be shadowed silently without any compile error. I also need to check that the code around these lines, which I can't see here, references none of the old names.

No other file should need to change, since all of these are method-local. The comments stay valid as written. The example comment about widths of 300 and 120 does not refer to any of the renamed variables.

A rename like this shouldn't need new tests, but any existing measurement tests should still pass unchanged. If there's no coverage, a simple check is worth pinning down. With an exact width of 300 and three 120-wide children with margins, the layout should wrap into rows of 240 and 120. That matches the worked example in the code comment. The check should also confirm that the measured height under EXACTLY equals the given height size, and under other modes equals the accumulated `top`. Getting those same results before and after is enough to show the renames changed nothing.